The repository and data-source factories, including VirtualKeyRepositoryFactory, are typed against se.c_2, an oddly named provider interface whose meaning is unclear to anyone reading the code. Their declarations, fields and create() signatures should all use the standard injection provider interface instead. Callers and the dependency graph should be able to hand these factories ordinary providers, and the code should say plainly what each parameter is. The factories must keep building the same objects from the same inputs, in the same order.

Right now VirtualKeyRepositoryFactory implements the raw se.c_2 type. It holds three se.c_2-typed fields: the data source provider, the key mapper provider and the shared mapper provider. The private constructor and the static create() take them in that order, which matches the class comment. Nothing about the type says it is a provider except how it is used. The same pattern appears in the sibling factories: EcuCommandSyncRepositoryFactory, ItemDataSourceFactory, RestClientFactory, and the module-backed VirtualKeyRepositoryFactory. The null check there also goes through the unclear ud.e_2.d.

I'm replacing se.c_2 with javax.inject.Provider everywhere in these classes and writing it fully qualified, the way the siblings do. I could add an import and use the short name, as RestClientFactory used to with c_2. But a bare Provider could be mistaken for a project type, and the fully qualified name keeps every factory consistent. The implements clause stays raw, as it was. Tightening it to a parameterised Provider is a separate change. Field names, parameter order and the body of create() stay as they are, so existing callers only need their argument types to line up.

Every class that builds these factories and passes providers into create() has to supply javax.inject.Provider instances now. Any leftover reference to se.c_2 or ud.e_2 elsewhere still needs a look. A test should build VirtualKeyRepositoryFactory through create() with three stub providers. It should check that get() pulls from each provider and yields a VirtualKeyRepositoryImpl wired in the documented order: data source, key mapper, shared mapper.